The null checks in this adapter go through a helper, checks.NullChecks. Other parts of the codebase reach the same kind of check through other helpers with differing method names: checkValue, checkParameter, checkExpressionValue, checkNotNullExpressionValue, and a u5.d1_2 with one-letter methods. That mix makes the code harder to read and maintain. The feed adapter's view-holder creation should use the one standard null-check API used elsewhere, with messages that read the same. Behaviour for null parents and missing views should stay as it is today.

Today createViewHolder checks its values with NullChecks. For view type 16 it takes the context from parent only if parent is non-null, then calls checkNotNull on that context, so a null parent fails the check instead of building a PublicationsHomeView without a context. Types 17 and 23 call checkNotNull on parent directly. For 17 the obtained context goes through checkExpressionValue labelled "parent.context". For 23 the inflated view and its categories_view child go through the same call, labelled "itemView" and "itemView.findViewById(R.id.categories_view)". Any other type goes to super.createViewHolder.

The problem is that NullChecks is one of several null-check helpers in use. Elsewhere NullChecks is called through checkValue, checkParameter and checkNotNullExpressionValue, and there is also an unclearly named d1_2 helper. I am replacing each call with kotlin.jvm.internal.Intrinsics. checkNotNull stays checkNotNull. checkExpressionValue becomes checkNotNullExpressionValue with the label strings unchanged, so a failure still names the same expression. Adding yet another wrapper would only bring back the scattering, and Intrinsics is the API the other files are moving to as well. I am mapping by meaning, not by name. An expression-value check must not turn into checkNotNullParameter, because that changes the exception's message.

The same swap is needed in the related adapters, observers and utilities: CategoryListAdapter, FilterViewUtils, OnlineStoriesObserver and FeaturedCardAdapter. After that, it is worth searching for any remaining imports of NullChecks or d1_2 before either helper is deleted. The Kotlin stdlib dependency should already be on the classpath, but that needs a look. A test should pin down the null-parent path for types 16, 17 and 23: creation must throw a null-check failure rather than build a view. It should also check that type 23 produces a CategoriesViewHolder whose categories view comes from the inflated layout.